The companion helper that turns an image URL into a local path refers to a placeholder `RegexPattern` type from an `unnamed` package instead of a real library type. Its "://" replacement should go through the Kotlin standard library's regex, so the course image data source builds against real dependencies.

The companion method takes the URL's string form, null-checks it under the name "path", and replaces every "://" with "/" to get a relative path. It does that through `RegexPattern` from the `unnamed` package, which is not a real dependency. Related code has the same problem. The course image data source interface and its implementation take `unnamed.Callback<Unit>` where `Function0<Unit>` belongs. `unnamed.SchedulerProvider.mainThread()` should be `AndroidSchedulers.mainThread()`. One function-reference class imports `KDeclarationContainer` from the wrong package. All of these get fixed together.

Here I only swap the import to `kotlin.text.Regex` and construct `new Regex("://")`. Its `replace(CharSequence, String)` already matches the call as written, and the pattern contains no regex metacharacters, so a literal string replace would give the same result. I stay with `Regex` to keep the call shape and behaviour unchanged. A test should pin that a URL with a scheme maps to scheme + "/" + rest, for example a file URL, and that a string with no "://" comes back unchanged.